The call-show VIP reminder page in the auth module no longer builds. Its imports, base-class members, view-binding ids and switch-config accessors point at names that have since moved or changed. The wallpaper reminder page next to it has already been brought up to date. This page should build and behave the same way.

There is also a user-visible bug: the preview video keeps playing after the page goes to the background and stops when the user comes back. The video should play only while the page is visible.

Right now this activity imports `ClickTracked` from `aspect`, a VIP launcher from `vip`, `ToastUtils2` from `util` and `VodPlayerWrapper` from `player`. It is annotated with a `BasePresenter` annotation, and it reaches its views through `binding.tipText` and `binding.videoView`. It reads config values with call syntax, for example `callShowPromptOpenMembersContent()` and `isScreenRecordingOn()`. The sibling `SetWallPagerVIPRemindActivity` is being moved to `aop.ClickTracked`, `app.vip.route.launchVipCenterForResult`, `toast.ToastUtils2`, `vodplayer.VodPlayerWrapper`, `@AndroidEntryPoint` and `mBinding`. This page extends a generated `Hilt_` base, so `@AndroidEntryPoint` is the annotation that matches it, not a presenter marker. I'll follow that sibling so both reminder pages sit on the same base and helpers.

The config and launcher changes are small but easy to get wrong. `callShowPromptOpenMembersContent` and `isScreenRecordingOn` become property reads. `isPrivacyModeOn()` stays a call, so I only touch the two that changed and will confirm against `SwitchConfigManager`. The VIP launcher no longer takes the activity as its first argument. It takes the base class's `mStartActivityLauncher` plus the result callback, as in the wallpaper page. The behaviour I want to keep is that whatever result code the VIP page returns is handed to `finishWithResult` unchanged. The toast helper becomes `ToastUtils2.show`.

The view ids change to `vipRemindContent` for the prompt text and `videoPlayer` for the player. The wallpaper page uses `videoPlayer` too, and the call-show layout probably uses the same ids, but I still need to check its XML before relying on it. The ImmersionBar calls currently use method names whose meaning is unclear. I'll replace them with the readable API the other activities already use: `setTitleBar` on the close button's bar, then `with(this, false)`, `statusBarDarkFont(false)` and `init()`. The dark-font flag stays false, as it is today.

The real behavioural fix is in the lifecycle hooks. At the moment `onPause` calls `resume()` on the video and `onResume` calls `pause()`. That is backwards: audio and decoding keep running while the page is hidden, and the preview freezes once the user returns. I'll swap them so `onPause` pauses and `onResume` resumes. `onDestroy` keeps calling `release()`, now on `videoPlayer`.

Some existing rules must survive untouched:
- The null check on `mRelodingBean` has to stay before `initView`, because `initView` dereferences the bean with `!!`. A missing "data" extra must still show the "数据异常" toast and finish instead of crashing.
- The secure-window flag logic stays the same: the window is marked secure only when neither the screen-recording switch nor the privacy-mode switch is on.
- An empty configured prompt still falls back to the built-in two-line text.

A test should cover these points:
- After `onPause` the player is paused, and after `onResume` it is resumed.
- Launching without the "data" extra finishes the activity without a crash.
- An empty prompt config shows the fallback text, and a non-empty one shows the configured text.
- The VIP page's result code is passed through to the caller unchanged.